The tests should pin down what the game really does. The herb test accepts either 草药 or 灵芝, yet picking the herb should give only 草药, since 灵芝 comes from the elder the hunter sends you to. The wolf king test should load at a fitting position.

The herb test in GameShareTest ticks until the player's state byte leaves 2 and checks that the spot is dead. It then asserts that the amounts at nGoodsOffset and nGoodsOffset + 1 add up to 1. That sum passes whether the herb gave 草药 or 灵芝. In the story, 灵芝 belongs to the elder, whose visit the hunter asks for. So a herb that wrongly gave 灵芝 would still pass. I want two exact asserts instead: one 草药 at offset o, and zero 灵芝 at o + 1. The comment should also name where 灵芝 does come from.

In wolfKingUsesASpecialAttack I load map 2 at 28, 12 instead of 16, 11. That is probably a more fitting place for the player to start while the king placed with npc(4, 5) runs its loop, but it still needs a check against the map. The loop limits of 800 and 35 stay as they are.